Compose screens extend `BaseViewModelFragment` from several different packages, and each copy names its result-listener hook differently. We want every screen on one shared base class, with a single consistently named hook for fragment result listeners. That way registration behaves the same everywhere and new screens follow one pattern.

This list fragment extends the `BaseViewModelFragment` from `screens` and overrides `setupListeners`, calling super before it registers the "KEY_RESULT_LESSON_EXPERIENCE" listener. When that result arrives, a delete reloads with false, and any other result or a missing flag reloads with true. Other screens import their base from other packages and override `setupResultListeners` instead, so the hook's name and timing probably differ per copy. The shared base in the `fragments` package calls `registerResultListeners` from `onCreate`, which lets results sent while the view is gone still arrive.

Here I switch the import to `fragments.BaseViewModelFragment` and rename the override to `registerResultListeners`, keeping the super call and the listener body unchanged. I can't keep the old name, because the shared base has no `setupListeners`, so the old name would fail to compile. I still need to check whether the old `screens` base did anything else in `setupListeners` that the shared base lacks. A test should check that a delete result reloads with false and other results reload with true.